DeferredAction works, but it is hard to read. Its constructor parameters and locals have meaningless names (i, i2, obj, list, th, realm10, realmQuery11, rv, layoutManager2, offset2), and some names are misleading: a count of selected playlists is called "connected" or "queue". The emoji branch compares against a bare 1 instead of the named load state. Anyone maintaining the dispatch has to reverse-engineer each branch first. I want names that say what each value is, and the load-state check written in EmojiCompat's own terms, with no change in behaviour.

DeferredAction is one Runnable that switches on an int kind and reads an int arg and an Object payload. The first constructor takes (int, int, Object) and stores the first int as arg and the second as kind; the existing comment already points out that this is the reverse of the field order. The second constructor copies a list of init callbacks into a new ArrayList, stores an int as arg, and fixes kind at 6. Its Throwable parameter is never used. The run method then casts payload differently for each case except 3 and 4: an IndexHandler, a CombinePlaylistsTask, a PositionCallback, an ExportPlaylistTask, the callback list, or a RecyclerView.

The trouble is the names, not the logic. i and i2 do not show which is arg and which is kind, and that is exactly the order that is easy to get wrong. In cases 3 and 4 the selected-playlist count is held in locals named "connected" and "queue", which suggests unrelated concepts. Case 1 calls the count "nextTrackId" even though it is the same arg used in both positions of the message. Case 6 checks the result against a literal 1, and the only explanation is a nearby comment.

I will rename parameters and locals only, and leave the fields and the switch structure alone. The constructor parameters become arg, kind and payload, so the swap the comment warns about can be read straight from the signature. The list constructor's parameters become initCallbacks, loadState and throwable; initCallbacks also matches the text in the requireNonNull message. Cases 3 and 4 get parallel names built on a prefix. I believe PlaylistTask mode 0 is the combine flow and mode 1 is delete, but I need to check that in PlaylistTask before I settle on "combine" and "delete". The default branch gets recyclerView, layoutManager and position. I considered a bigger restructuring, such as splitting the kinds into separate Runnables, but that touches every caller and changes construction sites. Renaming keeps the change local and easy to review.

The one edit that is more than cosmetic is replacing the literal 1 with EmojiCompat.LOAD_STATE_SUCCEEDED. This is only behaviour-preserving if that constant is 1. I need to confirm its value in the EmojiCompat version in use before relying on it. If it differs, keep the literal. The branch logic stays as it is: when the state is not the success value, the loop only calls getClass() on each callback. The existing comment above it still describes the behaviour in terms of 1, so I should check it still reads correctly next to the named constant.

Nothing else should need to change. Callers use positional arguments, and the fields, kinds and control flow stay the same. Renaming the case 1 local makes it clear that the same value fills both slots of "Adding track … of …". That deserves its own look, separate from this cleanup.

Tests should pin the behaviour the renaming must not disturb. The three-argument constructor must route the first int to arg and the second to kind. The list constructor must copy its input, so later changes to the caller's list are not seen. Kind 6 must invoke the callbacks only for the success state. The default kind must log and not scroll when there is no layout manager, do nothing while layout is suppressed, and otherwise scroll to arg.